The bullet flight code is hard to read and easy to misuse. The field that holds the firing angle is named as if it were radians, but it holds degrees: it goes straight to setRotation and only becomes radians through Math.toRadians. Other locals have names like isA, temp and bruk that say nothing about their role. The screen height 960 is also typed in by hand in two places instead of coming from the shared layout height. Names should say what the values are, and the bound should follow the layout, with bullet behaviour otherwise unchanged.

In Bullet, updatePosition adds mBaseAngle to the incoming value and stores the sum in _mRadian. That sum then goes unchanged to _mRender.setRotation and _mBoundPolygon.setRotation, and only the derived 90-|angle| goes through Math.toRadians. So the value is in degrees, and the comment on that line already says so. The field name contradicts its own comment. The parameter called radian is really a rotation added to the base angle. I am renaming the field to _mAngle and the parameter to rotation. The other choice is to store true radians and convert at each use. That would change three call sites and risk a unit slip, all for a name, so I rename instead.

The same file has several placeholder names. isA is the second flag to getMovieClip, and only monster bullets with mTimeType 2 set it to false. It is probably the loop flag, so I call it isLoop. I will check getMovieClip's signature to confirm that reading before I commit to the name. The float array from getVertices becomes vertices. The gap to the side edge becomes edgeGap. The elapsed-time factor in updateFly becomes seconds. Dropping the (double) cast there changes nothing, because int times 0.001 is already a double. The hit effect clip bruk is used once, so I pass it straight to addActor.

The one point that could change behaviour is the hard-coded 960. It appears in the straight-shot distance, 960+10-_mCurrentY, and in the removal test _mCurrentY > 960. WorldScene already uses UIManager.UILayHeight as the layer height, so I switch both places to that constant. This keeps the flight bound tied to the layout. I need to confirm that UILayHeight is 960 today. If it is not, player bullets will fly to a different height, and that is a real behaviour change I would want to call out. The comment about 970 as 960 plus 10 should then read in terms of the layer height. The 550 right-edge value in edgeGap probably relates to the layout width too. But I have not checked it against UILayWidth, so I leave it alone for now.

The edge cases to keep in mind are the sign conventions, which I must not disturb. A positive angle moves x left, and that matches the _mCurrentX+10 gap. Exactly zero takes the straight-shot branch. Monster shots move down to y=0, and all others move up. The early return when _mRender or _mAttackChar is null still has to guard updatePosition before init and after objClean. init still has to call updatePosition last.

The other files get the same kind of cleanup. In WorldScene, i becomes sign in the shake, and _mMon becomes monster in the big-attack damage loop. In DieState, mo becomes monster, and showGold uses that instead of casting ch again. In ScrollTextSpriteMgr, temp becomes sprite. In SceneChangeWnd, ac and ccp become goldIcon, item and page. In KejiSmallUI, aa and bb become starBg and star, bCount becomes bSliding, and some trivial temporaries are inlined. None of these should change logic. I will still read every callback closely, because a rename that misses an inner Runnable would either fail to compile or, worse, bind to another name in scope.

A test should fix in place the flight numbers from the comments. At 16 ms and speed 600, a bullet moves 9.6 pixels of distance. At x=100 and angle 30, the distance is 220. A straight player shot should be removed once y passes the layer height, and a monster shot once y drops below 0. A check that setRotation receives the degree value unchanged would also catch any later slip into radians.